On Android 13 and later the system never grants WRITE_EXTERNAL_STORAGE. Because of that, the camera/OCR flow's permission check never finds every permission granted, so users on newer devices can't get past the permission step. Only the camera should be required there, while older versions keep asking for both.

Today PermissionUtils.needPermissions is a fixed array of CAMERA and WRITE_EXTERNAL_STORAGE. The check for whether every permission is granted, and the request made with REQUEST_CODE, presumably both work from this array. From API 33 (TIRAMISU) on, the system doesn't grant WRITE_EXTERNAL_STORAGE to apps at all, so on those devices the "all granted" check can never pass. I'll keep the array's name and shape, so callers don't change, and pick its contents from Build.VERSION.SDK_INT. Below TIRAMISU it stays CAMERA plus storage. From TIRAMISU up it is CAMERA alone.

I could instead filter storage out inside the check method. But then requests and checks could disagree, so deciding the set once in the array is cleaner. Whether this flow still writes to shared storage on 33+ needs a look. If files go to app-private dirs, no permission is needed there. A test should pin that a denied camera still ends the capture with an error, and that granting CAMERA alone is enough on 33+.